When a bank card is applied on the pay home screen, the bank discount outcome depends on whatever the discount flag held from earlier, so the coupon row and total can differ from what the card selection dialog would show for the same card. It should behave like the dialog every time. Also, after the pay button is disabled, the rest of the card setup should not run.

In this card-selection handler, one branch disables payNowButton and gives it the btn_pay_shape background, but then execution continues. It goes on to set bankIcon and walk payHome.getActivities(), so a card that cannot be paid with still gets its discount evaluated and may change the coupon layout. I want that branch to return right after disabling the button. Inside the loop, an activity whose channel does not match never touches bankDiscountChecked. The `if (!bankDiscountChecked)` check that shows bankCouponLayout therefore reads whatever value the flag held on entry, which is state left over from an earlier selection.

The existing comment already describes the wanted behaviour. When the flag is true on entry, the pass acts like the selection dialog path: the first match wins and returns. So I set bankDiscountChecked to true immediately before the loop, not at each mismatch. Resetting per iteration could clear a state that a matching activity depends on. I also update the comment to say the flag is now set up front. A test should select a card twice, starting from each flag value, and check that the coupon visibility and total match the dialog path. It should also check that the disabled-button case leaves the icon and coupon untouched.